WalkRoute, along with the map plugin code around it, calls the map SDK through opaque short method names such as i, P0, p0 and d. These are hard to read and easy to break. Switch to the SDK's descriptive API names for adding a line, removing an element and projecting to screen coordinates. Route drawing, removal and start-point updates must behave exactly as they do now.

WalkRoute draws its walking line by building LineOptions and passing them to mapView.getMap().i(...). It clears the line with P0(line). In updateStartPoint it null-checks p0() and calls p0().d(...) twice to turn the old and new start LatLng into screen PointF values. The pixel distance between those two points is then compared to DISTANCETHRESHOLD (5.0) to decide whether to redraw. Nobody reading that can tell i, P0 or p0().d mean addLine, removeElement and getProjection().toScreenLocation. The neighbouring map bridge code is moving to the same descriptive names (getUiSettings, setTrafficEnabled, setPoints and others), so this class should follow rather than keep a mixed style.

I'm keeping this strictly a rename at each call site. The null guard on the projection stays, as do the distance formula and the threshold. The LineOptions setters still using short names (h, v0, p0) I leave alone here; whether they have descriptive equivalents needs a separate look. A test should check that a line is added to the map, that removeLineFromMap removes that same element, and that a start-point move of only a few pixels on screen does not trigger a redraw.